The reviews screen for a product shows stale or wrong data. After the first page of all reviews, pulling for more appears to ask for the wrong page, so reviews can repeat or go missing. In reused rows, a short nickname such as "阿强" keeps the previous row's name, and the star rating keeps stars from the previous review. A swipe can also leave the refresh spinner turning when there is nothing more to load. Every review should appear once, each row should show its own name and exact star count, and the spinner should stop when loading ends.

Right now the activity starts `page` at 0 and `page1` (the "all" tab counter) at `DEFAULT_PAGE`, which is 0. The comment says the first visit to a tab raises its counter to 1 before loading. The "all" tab, though, is loaded when the screen opens, so it probably asks for page 0 first and then page 1 on the first pull. If the server counts pages from 1, that off-by-one would repeat or skip reviews. I still need to confirm how `loadData` uses these counters. The smallest fix is to start `page` and `page1` at 1, since the "all" tab is already on page 1 once the screen has loaded. The other three tabs keep `DEFAULT_PAGE` at 0, because their first visit raises the counter before loading. I am not changing the constant, because that would push those tabs to page 2 on their first visit. The comment above it needs to explain the two starting points.

In the adapter's `convert`, the nickname is set only when it is longer than two characters. A reused row holding a one- or two-character name therefore keeps whatever text it showed before. I will add an else branch that sets the name unchanged. The star loop has the same flaw. It sets `img_star_normal` on the first `getStar()` children and never clears the rest, so a 4-star review drawn into a row that held a 5-star one still shows 5. I will loop over every child of `ll_star` instead, choosing the normal or empty star by index. This also avoids calling `getChildAt` past the end if a star value ever exceeds the child count. I need to check that the empty-star drawable used is `icon_star_empty`.

In `onRefresh`, the swipe turns the spinner on and nothing turns it off when there is nothing left to load. I will call `setRefreshing(false)` at the top, and `loadData` turns it back on when it really fetches another page. I should check that `loadData` does set it again, or the user would see no feedback at all while a page loads.

A test should open the screen for a product with more than one page of reviews and pull until a short page comes back. It should confirm that every review appears once and that the last pull leaves the screen loaded and idle. It should reuse a row from a masked nickname and 1 star for a two-character name and 4 stars, and check both fields. It should switch tabs to confirm each type filters correctly and that returning to "all" does not load again.